When a page's PDF file cannot be loaded (for example, it is corrupt or truncated), the viewer throws an error but leaves the file it opened still held open. Repeated failures therefore leak file descriptors. A failed page load should release everything it opened and still report the error as it does today.

In DocumentSource, when no document is cached for a page index and the page has a file, the code opens a read-only ParcelFileDescriptor and passes it straight into pdfiumCore.newDocument. The descriptor is never kept in a variable. If newDocument throws an IOException, the catch block turns it into an IllegalStateException, and the open descriptor is lost with no way to close it. On success, the document probably takes over the descriptor and closes it when closeDocument runs, so only the failure path needs fixing.

I cannot use try-with-resources here, because that would also close the descriptor after a successful open, while the document still needs it. Instead I keep the descriptor in a local variable and close it in the catch block before rethrowing. I am adding a small closeQuietly helper for this. It must accept null, because ParcelFileDescriptor.open can itself be the call that throws, and it should swallow an IOException from close so that the original cause is kept. A test should feed in an unreadable PDF and check that the same IllegalStateException still comes out, and that repeated attempts do not leave files open.